The J57 and J57b team-cash job tests open the cash screens straight from hand-built intents, with hard-coded team and member ids. Because of that, they never check that a user can actually reach these screens. A member with her own login should get to her team cash from the profile tab. The treasurer should get to the deposit editor from a player's profile. The tests should follow those real paths through the UI, so that a broken link or a wrong intent extra fails the job and does not pass quietly.

Right now `J57` signs in with the default user and launches `ProfileCashActivity` from `ProfileCashActivity.create("team-d1", "Dames 1", "mem-fleur")`. `J57b` does the same for `ProfileCashEditActivity` with "mem-hanna". Both skip the navigation a person actually uses. If the screen that should open the cash page passed the wrong team or member id, or never started the activity at all, these tests would stay green. The other job suites are moving the same way. They stop calling view-model methods such as `onFavoriteClicked` or `onPresentClick` directly and use `Rig.click` on view ids instead, so these two tests should match.

For J57 I sign in as the member herself ("1007" / "welkom07") and start `MainActivity` with `MainActivity.createForTab(MainPageType.PROFILE)`. I click the "name" view, take the intent from `Rig.nextStarted()` and start `ProfileCashActivity` with it. That way the extras come from the app, not from the test. The existing checks on "Dames 1", "Teamkas najaar" and the "€ 25,00" balance still hold. For J57b the treasurer stays the default sign-in. I open `PlayerProfileActivity.create("mem-hanna")`, click "name" and start `ProfileCashEditActivity` with the intent that gets launched. I could also assert the intent's component class before starting it. But starting it with the captured intent already fails loudly when `nextStarted` is null, because of the `!!`.

One edge case is layout height. The row I click may sit below the fold under Robolectric's default screen, and then the click would not reach it. So both tests get `@Config(qualifiers = "h2000dp")`, which needs the `Config` import. I still need to check that the view id "name" exists in both the profile tab layout and the player profile layout, and that it really leads to the cash screens. The test should pin down two things: the real navigation delivers the right team and member to the cash screens, and the balance and deposits shown match.